The old logging entry point, AppLogger in the logging package, is being retired in favour of the app's relocated logger. Files across the app, including the VIP trial guide dialog, still log through it. They should move over so the old logger can go away. Logging output must stay exactly as it is.

This dialog class imports logging.AppLogger. Its only use is one call to AppLogger.Ui.INSTANCE.log. That call writes the "UI" tag, the "VipTrialUserGuideDC dialogId = " message with the chosen dialogId, and true as the last argument. Other files are moving to the relocated logger under app.log at the same time. The boost process service, the binder provider and the VPN service all switch from AppLogger.Holder to the matching nested object there. So I point the import at app.log.Logger2 and call Logger2.Ui.INSTANCE.log with exactly the same arguments. I keep it a plain rename. I add no new helper or wrapper, so the call sites stay easy to compare.

The risk is that the new class has no Ui nested object, or that its log signature is different. I still need to check that it keeps the same Ui member and the same three-argument form. After that, the check is that the file compiles. A test or log check should confirm the dialogId line still comes out under the "UI" tag with the same text. Any remaining references to logging.AppLogger elsewhere still need a look before the old class is deleted.